The bus frame message type is still called `Message2`, a name that says nothing about what it is. Anyone reading the routing `Node` contract or the handlers that implement it gets no hint of what they receive. Give it a clear, descriptive name across the message bus so the code reads plainly.

In this class, `TsuProtectionSession` overrides `accept` and `hasPending` from the routing `Node` interface, and both take a `bus.frame.Message2`. Inside, the code only checks `instanceof BusFrame` and casts. The type is the common parent of frames on the bus, so I am renaming it to `FrameMessage`. I prefer a real rename over a subtype or alias. An alias would leave two names for one concept and keep the old one alive in every override. The behaviour of `accept` and `hasPending` does not change. Only the import and the two parameter types change here.

Because `Node` declares both methods, every implementor has to follow in the same step, or the `@Override`s stop compiling. That covers `TosBase`, `FrameDispatcher`, the alarm and accessory handlers, `Pdm2TsuStubImpl`, the timing sink and probably others. I still need to grep for any remaining `Message2` reference, including private helpers such as `checkAvailability`. No new test is needed beyond a clean compile and the existing routing tests still passing.